Creating a quiz has two faults. Text that contains double quotes or backslashes is sent mangled: backslashes disappear and quotes break the question or option. If the create request fails, the last question stays in the queued list and counts as already added, so a retry sends it twice or out of step. After a failure the draft should remain intact and retryable, and every title should arrive exactly as typed.

Right now each question's options go into `optionArray` and are stored under "options". That array probably ends up serialized as a quoted string inside the question object. To undo this, `sendData` takes `_mArray.toString()`, replaces `"[` and `]"` with bare brackets, and then strips every backslash with `replaceAll`. That last step also removes the escapes in front of quotes and backslashes that users typed, so the payload is broken or altered. I will build "options" as a real `JSONArray` from the option titles, collected into `optionName` next to `optionArray`, and send `_mArray.toString()` unchanged. That is better than making the string surgery smarter, because any text can contain `"[` or `]"`. I still need to check where `optionName` is declared and that it is cleared for each question, so that options from one question do not leak into the next.

In the error callback, the dialog is dismissed but `_mArray` keeps the question that was appended on create, and `isAlreadyAdded` stays true. I will remove the last entry with `removeSafeJsonObject` and reset the flag, so the tenth question goes back to being only in the fields. A test should make creation fail with a tenth question such as `Who said "salam" \ 10?`, reopen the editor, and see Question(10/10). It should then create the quiz and find exactly ten stored questions, with that title intact.